Several click handlers, observers and actions contain dead local reads of a fragment's static property-delegate array that are never used. Some also assign the dialog's callback field directly. These helpers should stop reaching into fragment and dialog internals and go through their accessors, so the classes read clearly.

In MobileSetupProvider, both branches begin by reading ForgetPasswordMobileFragment.bindingProperties into a local delegatedProperties, and the local is never used afterward. The default branch also writes dialog.dialogCallback directly on the SingleButtonDialogFragment. The same unused local shows up across the sibling helpers. Some of them, such as MobileResetAction and EmailVerifiedHandler, reach straight into forgotPasswordViewModel.getValue(). The cause is leftover noise, plus coupling to field layout that should stay private to the fragment and the dialog.

I am deleting the dead locals. In this file I am also replacing the direct field write with setDialogCallback, keeping mode 0 so the callback behaves as it does now. The setter needs to exist on SingleButtonDialogFragment. I would rather go through that accessor than leave the field public, because ChangePasswordAction and AccountDeletionMessageDialogAction write the same field and should all agree. One thing still needs a check: whether any static initialisation depended on those array reads. A test should confirm that the reset-success dialog still shows with its callback attached and dismisses as it does today.